When two price chip lists are on screen, or a list is recreated, picking a chip in one list changes which chip appears selected in the other. Each list should remember only its own selection. Also, a click on a row that has no valid position should leave the current selection unchanged.

PriceAdapter keeps selectedIndex in a static field, so every adapter instance reads and writes the same value. A click in one list moves the highlight in any other list, and a new adapter starts with whatever index an earlier one left behind. That index may be out of range for the new list. Making the field a plain instance field, still starting at -1 for "nothing selected", fixes the sharing. I'm not keeping it static and resetting it in the constructor, because two adapters alive at once would still collide.

The click handler writes getAdapterPosition() straight into selectedIndex before checking it against -1. A click during a layout change therefore wipes out the real selection. I'll read the position into a local variable first and only assign selectedIndex, notify the listener and refresh when the position isn't -1. I should probably check whether other code relied on the shared static value. A test should use two adapters and select in one, confirming the other still reports -1. It should also confirm that a click with no valid position keeps the earlier selection.